Fire-and-forget coroutines across the app are started through an unclear helper, fc.l_2.F, which takes a null and a magic 3 argument. Readers cannot tell what context or start mode is used. Every launch site should state its coroutine context and start behaviour explicitly through the standard kotlinx.coroutines API.

In ReadMoreCoroutine.j, the code throws on a failed result and then hands the captured coroutineScope, a null, a new ReadMoreProgressTask and the integer 3 to fc.l_2.F. The child is not awaited, and j returns Unit at once. The helper's name says nothing. The null and the 3 look like a default-argument mask meaning "use the default context and the default start", but the call site never says so. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should match what the defaults probably were, so the child still launches in the same scope without delay and j still returns immediately.

The same pattern appears in ReadMoreLaunchTask, ReadMoreDataJob, LoadAdJob, SelectedQuotesActivity and other files. All of them change together. Where a file imports l_2, that import is swapped for the new ones. A test should confirm the child coroutine still starts in the given scope and that j returns Unit without suspending.